The plate-fines test does not cover what a user actually does after an inquiry. It takes the inquiry result intent and builds the fines-details screen from it directly, so the result screen and its button to view the fines are never used. If that button broke, the test would still pass. The wallet check is also loose: it compares against whatever balance happens to be there. I want the test to open the result screen, tap its fines button and follow it to the details screen. It should also pin the exact wallet balance before and after the paid inquiry.

Today `plateInquiryListsTheFinesAndOneIsPaid` records the balance with `balance(context)` and later expects it to be 10000 lower. It then passes the intent aimed at `InquiryResultActivity` straight to `details`, which builds a fresh intent for `VehicleViolationsDetailsActivity`. The real path through the result screen is skipped, so nothing checks that its primary button leads to the fines list or carries the right `ServiceId` and `TransactionId`.

I'll make the test behave like the user. It builds `InquiryResultActivity` from the result intent. It waits until `btnPrimary` reads "مشاهده خلافی‌ها", since the label probably gets filled in after the screen sets up rather than right away. Then it clicks the button and takes the next started activity from the shadow. It asserts that activity is `VehicleViolationsDetailsActivity` and hands that intent to `details`. This checks both the button's target and the extras it forwards, which is the wiring I care about. I'd rather do this than keep the synthetic intent and only add a separate check on the button.

Because `details` now receives the button's intent instead of the result intent, I can't assume `ServiceId` is an int. If it arrives as a string, `getIntExtra` quietly returns 0 and the screen would query the wrong service. So I'll read the value through `getExtras().get` and run it through `String.valueOf`. That works whether the value is an int or a string. One edge to watch: if the extra is missing, this yields "null" rather than "0", and the details screen would then fail more visibly. That is acceptable in a test.

For the wallet, I'll top the account up with exactly 10000 before the inquiry and expect 0 right after it. That pins the fee exactly and also shows that a balance equal to the fee is enough to pay it. The later check after paying a fine stays at 0, so the test also pins that settling a fine does not draw from the wallet. I still need to confirm that the top-up helper the test calls on `Home` exists and credits the same wallet that `balance` reads. The history check at the end stays as it is.